The hand-written Moshi adapters, including the one for BaseResponse, call JsonReader, JsonWriter and Util through short, unclear method names such as m(), f0(), u0(), y0(), z0(), A(), n(), k0(), g0() and Util.w. These probably don't match the public Moshi API, which makes the adapters hard to read and fragile to build. I want them to use Moshi's normal, documented calls for reading and writing objects and reporting unexpected nulls. Parsing and serialization must behave exactly as they do now.

BaseResponseJsonAdapter opens an object and loops while names remain. It matches each name against its options. Unknown names (index -1) have both name and value skipped. Index 0 reads the result and marks it as set. Index 1 reads the error and throws if the JSON value is null. After closing the object, it builds a BaseResponse that applies result only when it was seen and keeps the default error when the key is absent. On write it always emits result, error and etag, nulls included. All of this runs through opaque names like u0, y0/z0, k0 and Util.w, so it is hard to tell which Moshi operation each call really is.

I'll map each call one-to-one onto the public API. m/A become beginObject/endObject and f0 becomes hasNext. u0 becomes selectName, y0/z0 become skipName/skipValue, and Util.w becomes Util.unexpectedNull. On the writer side, n/g0 become beginObject/endObject and k0 becomes name. I could instead drop these adapters for generated or reflective ones, but that would likely change the behavior the comments spell out: an explicit null error aborts the parse, a missing key keeps the default, and every key is written. A mechanical rename keeps that behavior.

The same opaque calls sit in the other hand-written adapters, so they need the same treatment: ScpResultContainer, DistortionPair, DeviceReqModel and FilterGroupData. DistortionPair also uses Util.o, which becomes missingProperty, and FilterGroupData uses Types.j, which becomes newParameterizedType. Tests should pin down that unknown keys are skipped and that an explicit null error throws, probably a JsonDataException. They should also check that a missing error keeps the BaseResponse default and that serialization always writes all three keys with nulls.